The injector for HelpViewModelFactory no longer fits the factory. Its fields now use the get-prefixed names seen in the other view-model factories, such as getFaqsUseCase and getMyAccountUseCase. The inject methods still write to the old names, and most of them write to a neighbouring use case's field rather than their own. As a result the injector probably does not compile, and where it does, the help screen's view model gets the wrong dependencies. Each inject method should fill exactly one field of the factory, the field that belongs to it.

Today ServiceInjector writes all but one value one field off. injectFormatter puts the IsUserLoggedUseCase into faqsUseCase. injectHandler puts the account-deletion-in-FAQ status use case into isUserLoggedUseCase. The same shift runs through injectGateway, injectValidator, injectRepository and injectLogger. On top of that, faqsUseCase, starredFaqsUseCase, accountDeletionAvailabilityUseCase, accountDeletionInFaqStatusUseCase and myAccountUseCase are the old unprefixed names. The factory now follows the getX naming, just as HelpQuestionViewModelFactory, the login, feedback and withdraw factories and their injectors are being moved to it. So there are two faults: stale names and a crossed mapping.

I mean to keep the seven methods and their signatures, so callers stay as they are. I only change which field each one writes. Collapsing them into one method that sets everything would be tidier. But the doc comments say each field has its own method and that a repeated call keeps the last value, and I want to keep that behaviour. The new mapping is: isUserLoggedUseCase, getAccountDeletionInFaqStatusUseCase, getFaqsUseCase, getStarredFaqsUseCase, deleteAccountUseCase, getAccountDeletionAvailabilityUseCase and getMyAccountUseCase. The comments on injectRepository and injectTracker have to name the new fields too. Still to check against the factory's declarations is that each parameter type fits the field it now goes into. The parameter types do not plainly match their fields in every case, for example LogoutUseCase going into deleteAccountUseCase.

A test should call each inject method on a fresh factory and check two things: the value lands in the intended field, and every other field stays untouched. It should also call one method twice and check that the second value wins.